Tapping the reset in place of "Forgot PIN?" on the PIN keypad after signing in with a code does not move the user on to the date-of-birth step, so a user who forgot their PIN cannot recover it. The forgot-PIN request should start a new reset on the server and lead straight to the date-of-birth question. This path needs to be covered by a sign-in test.

Right now requestUUIDForgetPin in ForgetPinFragment builds the URL from SessionStore.baseUrl plus "/v1/consumer/pin/forgot" and sends it through updateByUuid. That is a PUT, and its result is typed as Any. Starting a reset is probably a POST on the server, and the reply is what names the next step. Because the reply is never typed, nothing can read which step comes next. Changing updateByUuid itself would break its other callers. So I'm adding postForgotPin to ApiService: it takes the same @Url and UuidRequest body, uses @POST, and returns ForgetPinUUIDResponse. The URL stays built at call time, so a base URL changed earlier in the session still applies.

The test signs in with the phone and the code, then waits for the PIN keypad (etkeyboardcatcher). It records the server's last code and clicks pin_lockout_reset_pin. Then it waits for edDob to show and asserts that the last code has changed. That change proves a new reset request was opened, not the old one reused.